In PlayerViewModel, the float state that holds download progress is named playbackSpeedState. That name is misleading. The field starts at 0.0 and is set to 1.0 when the banner request completes with a video file present, and both getDownloadProgress and getDensity return it. Nothing about it relates to playback speed, so readers may take it for a speed multiplier and expect it to start at 1.0. The field should be renamed to match what it holds, with no change in behaviour.

Right now PlayerViewModel declares a public MutableFloatState named playbackSpeedState. The constructor initialises it to 0.0f, and a comment there already warns that it starts at 0.0, not 1.0, and that nothing else in the class writes to it afterwards. Two accessors return it: getDownloadProgress, documented as download progress from 0 to 1, and getDensity, documented as the loading dialog's name for that same progress. onBannerRequestComplete sets it to 1.0f when videoFile is non-null. Every use is about download progress, so the only fault is the field name.

I'm renaming the field to downloadProgressState and updating the constructor, both getters and onBannerRequestComplete to use it. I'm not removing the field and leaving only the getters, because it is public and may be read directly somewhere else. Renaming getDensity would be a larger change, since the dialog calls it by that name, so I'm leaving it alone. The initial value of 0.0f, the 1.0f write and the null check on videoFile all stay exactly as they are. The 0.0 comment's claim that nothing in the class writes to the field afterwards is wrong both before and after the rename, since onBannerRequestComplete writes 1.0f to it.

Because the field is public, I still need to search the project for direct references to playbackSpeedState and update them in the same pass. A test should check three things. A new view model reports 0.0 from getDownloadProgress. onBannerRequestComplete moves the value to 1.0 only when videoFile is set. getDownloadProgress and getDensity return the same state object.